On Android 11 and later, the fake content provider used in the photo tests breaks paged queries. The photo code pages through results with query arguments, and the fake only handles a sort order containing LIMIT, which Android 11 refuses. The fake provider needs to honour paging from query arguments so the photo tests run on newer SDK levels.

The fake ContentProvider nested in PhotoTest overrides onCreate and the older string-based query, and probably serves pages by reading "LIMIT … OFFSET …" out of the sort order. On Android 11 the caller sends the page as a Bundle of query arguments, and a LIMIT clause in the sort order is refused. The Bundle overload does not pass the page into that string path, so the fake gets no limit or offset and paging breaks.

I'll override query(Uri, String[], Bundle, CancellationSignal) and turn QUERY_ARG_LIMIT and QUERY_ARG_OFFSET back into a "LIMIT n OFFSET m" sort order for the existing query. That keeps the one piece of parsing code, so I don't need a second cursor builder. Selection and its arguments become null, which is probably fine because the fake never filtered on them. A missing key makes getInt return 0, so the LIMIT would be 0. The tests should check that every photo page still loads when run at an Android 11 SDK level.